Turning a query-result row into a bean with mapToObject loses data. The row's keys are database column names such as dept_name, but the bean's properties are camelCase such as deptName, so those fields stay empty. Rows should populate their matching properties.

Right now mapToObject hands the map straight to JSONUtil.mapToJson and then to JSONObject.toBean. Bean population matches JSON keys to property names. When the map comes from a SQL query, its keys are underscored column names like dept_name. They never match deptName, so any multi-word column silently comes through as null. Single-word columns such as id only match by luck.

I'll rename the keys before serialising. I split each key on underscore, keep the first segment as is, and upper-case the first letter of each later segment. Empty segments from doubled or trailing underscores contribute nothing. Keys with no underscore pass through unchanged, so callers already passing property-named maps keep working. I don't lower-case the rest, so keys in upper case (some drivers return DEPT_NAME) would still not map to deptName. That needs a look against the drivers in use. Two keys collapsing to the same name would overwrite each other.

A test should pin a row with dept_name reaching getDeptName on the bean, plus a plain key still mapping.